The generated type classes in the operations `type` package import and implement Apollo API symbols by unreadable names like `F0_2`, `q_2` and `K_2`. That makes them hard to read and maintain. They should use the library's real, descriptive names so the code is understandable and builds against the public API.

Today `ProductUserProfileText` has a companion object that implements `q_2<ProductUserProfileTextBuilder>`. Its `definition` is an `F0_2` made by `F0_2.a_2("ProductUserProfileText").a()`. Neither name says what it is. From how they are used, `q_2` is probably the factory interface that hands back a builder bound to `CustomScalarAdapters`, and `F0_2` is the object-type descriptor with a name-taking builder. I'll switch the imports and usages to `BuilderFactory` and `ObjectType`, and build the descriptor with `ObjectType.Builder(...).build()`. The GraphQL type name string stays exactly the same, and so does the builder-returning override.

This isn't only a one-file fix, because the same pattern repeats across many sibling type classes. Some of them use fully qualified names, some declare the override with `K_2`, which becomes `CustomScalarAdapters`, and some expose `getType()` with a return type that has to change too. Each one needs the same rename so nothing still points at the old symbols. A compile check across the package is the main test. A small test could also assert that `definition.name` still equals "ProductUserProfileText", including for the names with underscores such as "Profile_v2".